The clean-picture-cache confirmation in the common settings screen still calls the old confirm/cancel methods of TwoButtonDialog, which now uses positive/negative naming. Update it so it builds again and still shows a red clear-cache button, a cancel button and working listeners.

Today showCleanCacheDialog dismisses any earlier dialog, builds a TwoButtonDialog and uses setMessage, setConfirmTextColor (the red shade), setCancelText, setOnCancelListener and setConfirmListener. The other dialog call sites, in the picture browser, the address list and the shopping car, are moving to the new names in the same way. The confirm button, the destructive one, becomes the negative button. The cancel label becomes the positive text. So here I use setMessageText, setNegativeTextColor, setPositiveText and setNegativeListener. I could add old-name shims to TwoButtonDialog instead, but that would keep two vocabularies alive while every other caller moves. Keeping the mapping the same across screens matters more.

This dialog never set the confirm label, so the negative button probably keeps the dialog's default text. The cancel and clear-cache listener classes also get new names, UserCommonSettingCancelListener and PicCacheClearDialogListener. I still need to check that both exist and take the activity in their constructors. A test should pin down that the red button clears the picture cache and that the positive button shows R.string.cancel.